In PeakDetectWorker, the per-trace loop names each EnsembleTrace `onEnsemble`. The name is confusing and reads as if it means something other than "the current trace." WorkerContext uses the same name in its matching loop. Both loops should use a clear name so the parallel code is easy to read, with no change in behaviour.

The loop in PeakDetectWorker goes over `currentEnsemble.traceCount()` traces. It takes each one with `currentEnsemble.trace(es)` into a local called `onEnsemble`. It returns if `engRunning` is null, skips the trace when `hasData()` is false, and otherwise pulls `data()` into `traceData` to size `peakArray`. The name `onEnsemble` suggests an ensemble, or something about being "on" one, when it is just one trace. I'm renaming it to `trace`, which matches its type and what it does.

I'm doing only a local rename, not extracting a shared helper for the per-trace loop. The two loops differ anyway: this one returns when `engRunning` is null and WorkerContext breaks, and one fills `peakArray` while the other fills `workBuffer`. WorkerContext's matching loop gets the same rename so the two stay alike. The variable is local, so nothing outside the loop body is affected. No new test is needed. Existing peak-detection results should come out the same, and a clean compile shows no old references are left.